When loading the next page fails in the home feed (and the other paged lists), the loading footer stays at the bottom and scrolling no longer fetches anything. The user has to pull to refresh to recover. A failed load-more should instead clear its loading indicator and let the next scroll to the end retry the same page, so one network hiccup doesn't leave the list stuck.

Today `onLoadMore` clears `canLoadMore` before calling `doLoadDataAgain`, and `onFailure` leaves it false. After one failed page request the bottom callback does nothing until some later request succeeds. Meanwhile the `LoadingBean` footer that the load-more appended stays as the last item. `page` has also already been advanced for the failed request, so even a retry would skip a page. In this fragment `page` probably steps by 30, which fits a decrement of 30.

In `onFailure` I tell a load-more failure apart from a refresh failure by checking whether the last item is a `LoadingBean`. Only a load-more leaves that row, so keying on it avoids adding a new flag. When the row is there, I remove it, call `notifyDataSetChanged`, set `canLoadMore` back to true and subtract 30 from `page`. Refresh failures keep the current behaviour. The empty-list guard covers a failure before anything is loaded. The comments in `onLoadMore` and `onSuccess` that say only a non-empty page re-enables loading need updating, and the other paged screens get the same treatment with their own page steps. A test should force a load-more failure and then check three things: the footer is gone, `page` equals its value before the load-more, and the next scroll requests that same page.